The demo data for the speed-drills previews no longer compiles. The SubCategory model now names its fields title and availableChapter instead of name and chapterList. QuizQuestionDetails no longer has a flat question string; its English text is nested. The sample subcategory list and the generated quiz questions need to match the current models so that previews and demo screens build again and show distinct questions.

This demo file builds demoSubCategoryList with three SubCategory entries, Algebra, Geometry and Probability. It passes them through the name and chapterList parameters, which the model probably no longer has, since it now uses title and availableChapter. Each entry needs only a rename. The Chapter objects inside keep their ids and titles. demoQuizQuestion repeats QuizQuestionDetails.sampleData() the given number of times, 30 by default, and copies it with question = "Sd Quiz Ques $it". The question text now sits under questionInEng, and mainQuestion looks like an ArrayList of strings.

I could add a helper on QuizQuestionDetails that overrides the question text. I would rather keep the fix inside this file. I will take the sample once per iteration and do a nested copy, with questionInEng = sample.questionInEng.copy(mainQuestion = arrayListOf(...)). That keeps every other sample field intact and still gives each item a unique label. The function still returns data.toList(), so callers get a read-only copy. A quick check should confirm that demoQuizQuestion(n) returns n items and that item i's mainQuestion holds only "Sd Quiz Ques i". The other previews that use these demos still need a look.